Several roster and branch-member screens still show toasts and navigate to the main screen through the app's own app.util2 helpers, which have drifted apart. The same "go to MainActivity" action is spelled openActivity in one place, startActivity in another and start in a third. These screens should use the shared frame utilities for toasts, navigation and status-bar height, so that behaviour is consistent and the duplicate helpers can eventually go away.

In BJBrisanixRosterActivity, tapping a roster entry with an empty id or isRegister "0" shows a short toast through ToastUtils2.showShort. When sync fails, isTokenInvalid decides the path. If it is set, a "token获取失败，请重试" toast appears. Otherwise LoginActivity opens, and a result other than RESULT_OK sends the user to MainActivity via ActivityNavigator.openActivity. The sibling screens do the same job with ActivityNavigator.startActivity and ActivityNavigator.start, and BranchMemberFragment and BranchMemberListFragment also read the status bar height from ScreenUtils2. The app.util2 layer is a wrapper around things the com.pelvolin.frame library already provides, and it is inconsistent.

I am swapping the imports for com.pelvolin.frame.util.ToastUtil, ActivityUtil and ScreenUtil and calling toastShort, startActivity and getStatusBarHeight. I am not adding new wrapper methods to util2. The toast texts and the RESULT_OK branching stay as they are.

One thing needs checking: ActivityUtil.startActivity(Activity, Class) should behave like openActivity did, with no extra flags and no call to finish. The same goes for toastShort and showShort. A test, probably a manual check, should confirm that cancelling login lands on MainActivity and that an unregistered user still sees the toast without navigating. The other util2 call sites still need to be migrated.